Each area test class in the flc.ast test suite carries its own private copy of the same Robolectric helpers. These cover tapping a RecyclerView item, picking a colour swatch in the latest dialog, reading utilcodex's custom toast text, asserting the next started activity, and polling for background work while the main looper runs. The copies have drifted apart, for example different wait loops and names, which makes the tests harder to read and to fix consistently. I want the avatar tests to use one common set of helpers with the other area tests, with no change in what they check.

Right now the avatar test class ends with five private static helpers. `click` measures the RecyclerView at 1080 by 4000, lays it out, clicks either the item or a child view by id, and idles the main looper. `pickInDialog` finds views in the latest dialog whose content description matches a colour, clicks the first one, and idles. `toastText` reads the message view of utilcodex's own toast view, or falls back to the shadow's text when there is no view. `assertStarted` compares the next started activity's class name. `waitFor` polls a condition up to 300 times, sleeping 10 ms and idling the looper for 100 ms each round, then asserts that the condition holds. The draw and wallpaper tests each have near-identical copies, and that duplication is what I am removing.

The copies are not quite identical. The draw test splits layout out of `click` into its own `layout` method and inlines the toast lookup in one test. The wallpaper test's `await` loops 150 times with a 20 ms sleep and a plain `idle()`, and it declares `throws InterruptedException`. For the shared version I take the avatar loop, 300 rounds of a 10 ms sleep plus `idleFor(100 ms)`. Advancing the clock is what lets delayed posts and toast timers fire, which a bare `idle()` would not do. The shared helper turns an interrupt into an AssertionError, so callers no longer need a throws clause. I name it `await`, as the wallpaper test already does, and the avatar tests switch from `waitFor` to `await` at each call site. These are the save-then-HomeActivity checks, the album save, the "save finish" toast, and the share chooser.

I am putting the helpers in a package-private final class with a private constructor in the same package, and not in a base test class. Static imports keep the call sites unchanged apart from the rename, and the tests do not have to share an inheritance chain that Robolectric runners could complicate. Alongside them go `row`, which holds the measure-and-layout step so the draw test can fetch a laid-out row directly, and `pull` for the wallpaper test's SmartRefreshLayout. The avatar tests need neither.

`assertStarted` in the shared form returns the Intent it checked. The avatar tests ignore the return value, so their behaviour is unchanged. Where a test needs the intent afterwards, as the share test does, it can keep calling `getNextStartedActivity` itself, as it does today. `toastText` still returns null when no toast exists. The `await(() -> saved.equals(toastText()))` pattern relies on that, so the string must be the receiver and not the result.

Once the helpers leave the avatar test file, its imports of `Dialog`, `Duration`, `BooleanSupplier`, `ShadowDialog` and `ShadowToast` become unused and should go. `RecyclerView`, `View`, `TextView` and `ArrayList` may still be used by the remaining tests in the file, and I need to check that before pruning them. The `resId` helper is specific to this file and stays. The draw and wallpaper tests drop their copies and unused imports in the same way.

No new test is needed, since this is a pure refactor. What has to hold is that every avatar test still compiles and passes with the same assertions. The stricter 300-round wait in particular must still succeed for the image-saving paths, and the wallpaper tests must still pass with the wait loop they did not use before.